The group-detail tests set up their own group. They call createGroup on the client with a hand-picked list of four members, which means they never exercise the groups the backend actually holds. Every other test targets the seeded 示范区书记群, and this one should too. The details screen should show that group's real roster: six people, with the member-info request listing their six phones and the header reading 共6人. The member list should also show six entries. Then the tests pin down what users actually see, not a fabricated group.

Right now the setup logs in as 13800000001 and creates a fresh 示范区书记群 through groupManager().createGroup with three other users, so the creator makes four. The assertions follow from that. The grid waits for four children, the group_member_info request carries four phones, the header says 共4人, and the member list adapter counts 4. None of this matches the server's seeded group, whose id is g1002. Other tests are moving to that seeded group as well: the business-list test expects g1002 in the intent, and the search test loads all groups and uses g1002.

I'll replace the createGroup call with loadAllGroups() and set groupId to "g1002". The name check for 示范区书记群 stays as it is. The seeded group probably has six members, and the counts follow from that. The grid should settle at six children. The phone parameter should read 13800000001,13800000002,13800000003,13800000006,13800000011,13800000013, in that order. The header should say 共6人, and the member list adapter should count 6. The ordering assertion is a strong claim, so I'll check it against how the activity builds the phone list from owner and members. I could drive login through the screen the way ChatActivityTest now does, but keeping the direct login plus an explicit loadAllGroups keeps this change small.

The tap on 王志强 and the toast "用户信息有误，请联系管理员" in the member list are unchanged, so they should still hold against the real roster. I should confirm that 王志强 is among the seeded members and that the first row of the list still triggers the error path. If the seed data differs, the waitUntil on six children would time out, which makes the failure easy to read.